The document upload screen is meant to open the image cropper when the user takes a photo or picks one from the gallery. It does this for business cards, A4 documents and other documents. Right now every path through that flow calls a method named `f` on the cropper's activity builder. That call does not match the library's public API for launching the crop screen, so the crop step does not start as it should. Capturing or choosing an image for any document type should reliably open the cropper, with the chosen guidelines, image source and document type.

The activity has two blocks that set up a `CropImage.ActivityBuilder` from `com.theartofdev.edmodo.cropper`. One is for the camera (`ImageSource.CAMERA_IMAGE`) and one is for the gallery (`ImageSource.GALLERY_IMAGE`). Each block branches three ways on document type: `BUSINESS_CARD`, `A4`, or `OTHERS`. Every branch sets `Guidelines.ON`, the source and the type, then ends by calling `builder.f(UploadSelectedDocActivity.this)`. The name `f` is unclear. The launcher that the cropper's builder normally exposes, and that takes an Activity, is `start`. So the final step in all six branches is not the call that actually launches the crop screen. That is why the flow breaks at the handoff.

The fix is to call `start(UploadSelectedDocActivity.this)` in each of the six branches. I considered merging the six near-identical blocks into one helper that takes the source and the document type. That would be cleaner, but it goes beyond what is needed. The configuration calls already differ only in their arguments, so changing just the launch call keeps the behaviour the same and the risk low. I pass the activity itself, not a fragment or a context, so the crop result comes back to this activity's `onActivityResult`. That method probably already checks for the cropper's request code. I still need to look at it to confirm it handles the result for all three document types.

Other parts of the project may also depend on this. The cropper's `ActivityBuilder` has to actually offer `start(Activity)`, along with the custom `setImageSource` and `setDocumentType` setters and the `CropImageOptions.ImageSource` and `DocumentType` enums. If the builder is a local copy of the library, its method may need renaming to match. Other screens that launch the cropper probably call `f` the same way and should be updated too. I'll search for those.

A test should check that each of the six combinations of source and document type launches the crop activity with the matching options. It should also check that the crop result is delivered back to this activity. The simplest way is an instrumentation test that catches the outgoing intent and asserts its target component and its options extras.